Encoding a byte array to a string and decoding it back does not reliably return the original bytes. It depends on the JVM's default charset, so binary data can come back corrupted on some machines. The round trip should preserve every byte value on any platform.

Right now the encode path builds a String from the raw bytes with `new String(byteArray)`, then passes it to `Tool.julongXMPPEncoding`. The decode path runs `Tool.julongXMPPDecoding` and turns the result back into bytes with `string.getBytes()`. Both calls use the platform default charset. Under a multi-byte default like UTF-8, arbitrary binary bytes that form invalid sequences get replaced during decoding, and characters above 0x7F expand to several bytes on the way back. The bytes that come out are not the bytes that went in.

I will use ISO-8859-1 explicitly on both ends, via `StandardCharsets`. It maps each byte 0–255 one-to-one to a char, so the conversion is lossless. It has to change on both sides at once, or the two ends disagree. The later `string.getBytes()` and US-ASCII conversion of the encoded output probably stays as is, because that text should already be ASCII, though it is worth checking. A test should round-trip all 256 byte values, plus an empty array, and run under a UTF-8 default charset.